The news detail screen's view model can't be used by the newer detail activity or the lifecycle tracker. Detail loading goes through an article-detail call and an unclear `.k(...)` setter instead of the regular detail endpoint with the standard widget set. Nothing outside the view model can read the current detail as read-only state. The events stream is typed for Chrome custom-tab events, not the detail being opened. The screen should load through the regular detail path and expose the current detail for analytics to read.

Right now `loadDetail` calls `repository.getArticleDetail(detailId).getOrNull()`, unwraps `news` through a null-safe let, and pushes results with an unclear `.k(...)` helper on the LiveData objects. The lifecycle tracker wants to read `newsDetail.value` off this view model for the `NewsDetailActivity2` case, but that name doesn't exist here. I'll add `newsDetail` as a read-only `LiveData<NewsDetail>` getter over `detailLiveData`. That exposes it without handing out the mutable one, and existing observers of `detailLiveData` keep working. I'll switch the fetch to `repository.getDetail(detailId, defaultWidgetsString()).newsDetailData`, so the detail comes back with the same widget set used elsewhere, and set the LiveData values directly.

The new call returns the data, not a Result, so failures now land in the existing catch and go to `errorLiveData`, not a silent null. I'm keeping `r.let` since `newsDetailData` is probably non-null; if it can be null, that needs a check. Setting `.value` assumes `execute` runs on the main thread, which I should confirm; otherwise `postValue` is needed. `_events` changes to `MutableSharedFlow<NewsDetail>`, so every collector that expects `ChromeCustomTabEvent` has to be updated. The tracker also needs `viewModel` to be accessible on the activity. A test should check that a successful load sets both `newsDetail` and `positionLiveData`, and that a thrown exception sets `errorLiveData` to its message.